In ConnectionStatusHandler, two string expressions carry redundant work that only adds noise. The `clientTag` value ends with a pointless empty-string concatenation, and the `IllegalStateException` message for an unexpected reason wraps an already-string concatenation in an extra `toString()`. Clean these up so the code reads plainly, while leaving the produced strings and behaviour unchanged.

The `clientTag` lazy property concatenates a `decryptString(...)` result with `ClientSessionsUtil.getCurrentSession(application).clientId.value` and then appends `""`. The `else` branch of the reason mapping builds its exception message as `(decryptString(...) + reason).toString()`. In both places the left operand of `+` is the string from `decryptString`, so the whole expression already has type String. Appending an empty string, or calling `toString()` on it, cannot change the result. These are just leftovers that make the reader stop and wonder whether some conversion is intended.

The fix is to drop the trailing `+ ""` and to unwrap the parenthesised expression passed to `IllegalStateException`. The `decryptString` arguments and keys stay exactly as they are. I don't try to interpret them or touch them. Nothing else in the class depends on these expressions beyond their string values. A test, if one exists, should only confirm that `clientTag` and the thrown message text are the same as before.